Several helpers in GeneralUtils give wrong results. Every reverse-array method builds a reversed copy and then throws it away, so the caller's array never changes. The isPrime family refuses every number below a large, arbitrary threshold and starts testing divisors at that threshold, so small primes come back false and genuine composites can come back prime. The Newton-style square-root helpers have no answer for negative input. The reverse methods should reverse the passed array in place, the prime checks should be correct for all ints, and square roots of negatives should give NaN, as Math.sqrt does.

Right now each reverse method (reverseArray, reverseArray2, and the copies working on arr2, arr4, arr6, arr9 and arr11) allocates a temp array and fills temp[i] with arr[arr.length - 1 - i]. Then it returns without touching the argument. Because the return type is void, the caller gets nothing back, so these methods do no observable work. The comment above reverseArray even describes this as building "a reversed copy only". That matches the code but not what anyone calling a void method named reverseArray would expect.

For reversal I keep the existing loop and copy temp back into the argument with System.arraycopy over the full length. I could rewrite each one as an in-place two-pointer swap and drop the temp array. Copying back is the smaller change across seven near-identical methods, though, and it keeps the fill logic that the existing comments trace for {1, 2, 3}. I could also return the temp array, but that changes the signatures and any callers, which still needs a look. An empty array is fine, since arraycopy with length 0 does nothing. A null array already fails at arr.length, as before. I will drop the misleading "copy only" comment and reword the one in reverseArray2 so it says the reversed order is written back.

The prime checks, isPrime, isPrime2, isPrime3 and isPrime4, each use a strange constant (61430, 21250, 47292, 15307) as both the "too small" cutoff and the first trial divisor. So 2, 3, 5 and every other small prime return false. For numbers at or above the cutoff, the loop only tries divisors from that constant up to Math.sqrt(num). Two of those constants, 61430 and 47292, exceed the square root of Integer.MAX_VALUE, so in isPrime and isPrime3 the loop body never runs, and such numbers probably fall through to the true result even when they are composite. The fix is the textbook version: anything below 2 is not prime, and trial division starts at 2. I will update the comment above isPrime to say divisors from 2 up to the square root are tested.

The square-root helpers (sqrtAlt, sqrtAlt2, sqrtIterative, sqrtHeron, sqrtBabylonian, sqrtRefine) start guessing from the number itself. For a negative number, the tolerance guess * 1.0e-15 is negative, and the Newton step on a negative target never settles on a real root. The loop therefore probably spins without terminating or drifts into meaningless values. Returning Double.NaN up front matches Math.sqrt's contract. It seems better than throwing, because callers of these double-returning helpers likely already treat NaN as "no real answer". In sqrtAlt the guard can go after the existing guess initialisation; the order does not matter. Zero is left alone, because the existing comment explains how 0 already behaves.

Nothing else in this file has to change for these fixes. The surrounding helpers such as gcd, the sort methods and the random generators are untouched. I should check whether any caller relied on the old do-nothing reversal or worked around it by reversing again, but that is outside these lines.

Tests should check that reversing {1, 2, 3} leaves the same array object holding {3, 2, 1}, and that empty and single-element arrays survive, for every reverse variant. For primes: 0, 1 and negatives give false; 2, 3 and 5 give true; 4, 9 and 15 give false; and a large composite such as a product of two primes near the old cutoffs gives false. For square roots: -1 gives NaN for each variant, and 9 still comes out at 3 within the existing tolerance.